The SessionStore interface uses vague or misleading parameter names. "param" says nothing, and "lastAccess_time" is used for both updating a session and cleaning up sessions, though those calls mean different times. The names should say what each argument means so implementers pass the right value.

The interface declares createSession and getMajorSession with a SessionVO called "param". Both updateSession and cleanUpSession take a Timestamp called "lastAccess_time". The first name is generic, and the second suggests a last-access time in both places. Judging by the methods, updateSession is probably setting the moment a session expires, while cleanUpSession probably compares stored sessions against the current time. Implementers reading the interface could easily pass the wrong timestamp, so I want names that carry the intent: "session", "expiredTime" and "curTime". The snake-case "lastAccess_time" also clashes with the camelCase used everywhere else in the interface.

This is a rename of parameters only. Signatures, types and the MFFoundationException contract stay as they are, and callers compile unchanged. Implementing classes still need a look, because they are free to keep their own parameter names but ought to match for clarity. I should also confirm that the values they actually pass agree with the new meaning, especially that cleanUpSession receives the current time. There is no behaviour to test here. Existing session-store tests should simply keep passing.